Task code across the modules logs with bare numbers: 10000 for debug, 20000 for info, 40000 for error, and a minimum-int value for "all". The same numbers also appear in level checks. Readers have to remember what each number means, and a mistyped value compiles silently. The LDAP search task is one of the places that does this. Logging calls and level guards should refer to the named levels the task API already defines, so the intent can be read directly. Logging behaviour must not change.

In the LDAP search task, the check for debug output is written as runtime.getLogLevel() <= 10000. That check decides whether the naming enumeration is formatted into a buffer, which then gets saved, logged at 10000, or both. The summary line with base DN, filter and result count goes out at 20000. A failure to close the enumeration is logged at 10000. The values work, but nothing in the file says that 10000 means debug and 20000 means info. The read task, the HTTP tasks, the NNTP session and the JSON extract task repeat the same literals.

The task API's TaskLog interface defines LOG_DEBUG, LOG_INFO, LOG_ERROR and LOG_ALL. I'll import TaskLog and use those constants in both the log calls and the guards. I'm not adding a helper such as isDebugEnabled() to the runtime, because that would widen the API for a change that is only meant to rename values. Before I rely on the constants, I need to confirm that they really equal 10000, 20000, 40000 and the minimum int. If they don't, the <= comparisons would start behaving differently.

The single-pass logic must stay exactly as it is. The enumeration is consumed once, so the branch that counts and formats has to use the same level check as the inner log guard. Both will use LOG_DEBUG. The same substitution applies to the sibling task files. Any file that lacks the import gets one. For testing, I'd run a search at debug level and at info level. At debug, the formatted output should be logged. At info, only the count summary should appear. The reported count should be the same in both cases.